The graph screen builds its chart address from the stored school id, registration id and password. It pastes these values into the query string unchanged, so a password containing characters such as &, #, + or spaces gets cut off or misread, and the chart fails to load. If reading the saved parent record fails partway, the cursor and database stay open. A second page-finished event can also hit the progress dialog after it has been cleared. The screen should build a correct address for any stored credentials, release its database resources on every path, and survive repeated page-finished events.

In onCreate the activity opens the local database, runs a raw query on SchoolParent, reads the row into fields, then closes the cursor and the database. The cursor is declared inside the try block. If anything throws after the query, such as an empty table that makes getColumnIndex or getString fail, the catch block only prints the stack trace. The cursor and database are left open, and because the cursor is scoped inside the try, the catch cannot reach it.

I'll declare the cursor as null before the try and assign it inside. In the catch I'll close it and the database if either is non-null. A finally block would also work, but the success path already closes both in order, and doing the same in the catch keeps that path untouched. Closing a cursor or database that is already closed should be harmless if the exception comes after the normal close calls, though I'd like to confirm that against the platform behaviour.

The graph address for class types 1, 2 and 3 is built by plain string concatenation of schoolId, regId and password. Any reserved character in those values changes what the server receives. Wrapping each value in Uri.encode, which needs the android.net.Uri import, percent-encodes them as query components while leaving the base link and parameter names alone. The same unencoded pattern probably appears in other screens that build URLs from stored credentials, so those need a look too.

In onPageFinished the client dismisses progressDialog and then sets it to null. A WebView can report page-finished more than once, for example after redirects. The next call then dereferences null, and the surrounding try probably just swallows the error. Adding a null check before isShowing makes repeated calls a clean no-op. A test should store a password with & or + and check that the loaded URL carries it percent-encoded. It should also fire onPageFinished twice without error and, if practical, confirm the database is closed after a read that fails.